The Kotlin in the circular menu view and the preferences helper carries leftovers that the compiler and IDE flag as redundant or non-idiomatic. These include literals written as `0.toFloat()` or `2.toDouble()` instead of `0f` or `2.0`, and a temporary variable that is returned straight away. There are also non-null assertions and casts the compiler already considers unnecessary. The noise hides real warnings and makes the math harder to read. I want these spots tidied into plain idiomatic Kotlin, with the menu's rotation, snapping, hit testing, animation timing and stored preference values behaving exactly as they do now.

In `CircleMenuView`, the touch fields `mCurX`, `mCurY`, `mLastX` and `mLastY` start at `0.toFloat()`. `getBetween` squares with `Math.pow(..., 2.toDouble())`. The rotation animation sets its duration as `Math.abs(diff) * 5.toLong()`, and `isLeft`/`isTop` compare against `mWidth / 2.toFloat()`. Every one of these is a runtime conversion of a constant that a typed literal states directly: `0f`, `2.0`, `5L`, `2f`. The types come out the same. `Math.abs(diff)` as Int times a Long still gives a Long duration, and the comparisons stay Float. So I can swap in the literals without changing any value.

The angle-snapping helper computes `fixAngle` and returns it on the next line. Returning the expression directly removes a name that adds nothing, since the comment above already explains the truncation. In the loop that fills `common`, `key!!` sits on a value the compiler probably already treats as non-null. The assertion only produces a warning, so I drop it. If `keys` turned out to be nullable, removing it would fail to compile, so the build itself confirms this. In `AppConfig.putValue`, each `when` branch already smart-casts `value` via `is String`, `is Int`, and so on, so the explicit `as` casts are redundant. The `Set<*>` branch is different: smart casting cannot supply `Set<String>`, so that cast stays as it is.

I'm choosing literal and smart-cast cleanups over wider refactors, such as switching to `kotlin.math` or `hypot` in `getBetween`. Those could subtly change results or add imports, and this task is meant to be purely mechanical. Other files change alongside in the same spirit, and each should be checked with the same rule: identical types and values.

There are no edge cases beyond confirming that the types are unchanged. A test should pin the snapping arithmetic with the documented case: `mDiffAngle` 70 and diff -10 yields -10. It should also pin that the animation duration stays at 5 ms per degree, so 120° gives 600 and a zero diff gives zero. `isLeft`/`isTop` should keep splitting at half of `mWidth`, and `getBetween` should return the same Euclidean distance. For `AppConfig`, a round-trip of each supported type through the preferences would confirm the write paths are unchanged.